The image-processing workers, including the rotate task, still load, scale and build error messages through the old image utility class, while these shared helpers are being gathered into one helper class. Every worker that rotates, distorts, adjusts, expands or scales an image should use that one class, so there is a single place to maintain them. Behaviour must not change: images are still loaded, rotated and scaled to the maximum size, and saved to the same working paths, and failures still show the same error message.

Today ProcessImageTask handles the "bmp1" and "bmp2" image types. For either one it loads the full-size file from the matching working path with ImageUtils.loadBitmap(path, false), rotates it with the view's rotator and rotateMode, fits it to DataAll's maxWidth and maxHeight with ImageUtils.scaleToFit, and saves it back over the same path. Any other type skips the save. In the catch block it clears the processing flag and builds the error text with ImageUtils.buildErrorMessage(rotateView, e). These three helpers now belong on DialogHelper, so the references to ImageUtils have to go.

I could leave thin ImageUtils wrappers that forward to DialogHelper and touch nothing here. I would rather point every caller straight at DialogHelper. Forwarding wrappers leave two ways to reach the same code, and the duplicate would quietly outlive its purpose. Because the calls are plain static calls, I can swap the class name and keep each argument as it is: the false flag to loadBitmap, the maxWidth and maxHeight bounds, and the owner passed to buildErrorMessage. I have to confirm that the DialogHelper versions have the same signatures and behave the same, probably by checking that they are the same code moved over.

The same swap is needed in SaveImagesTask, DistortProcessRunnable, ExpandCanvasRunnable and ScaleImageTask. Other files likely need it as well, so I will search the whole project for leftover ImageUtils references before deciding whether the class can go. A test should check three things. First, that rotating a "bmp1" or "bmp2" image still writes a rotated image, within the maximum size, to the right working path. Second, that an unknown type still goes straight to the reload. Third, that a forced exception still resets processing and sets the same errorMessage.